The notice lambda that renders the cake-order information line, and re-invokes bulletList in its other mode, still talks to our in-house composer wrappers: Composer2, ComposerImpl, the EMPTY slot marker and our own changed-flags helper. The rest of the UI is moving onto the standard Compose runtime types, so this class no longer fits beside its neighbours. It should use the runtime's Composer, CompositionLocal and MutableState directly. Behaviour must stay identical: the state and the click handler are each remembered once and reused, and recomposition skipping works as before.

Today invoke casts its first argument to Composer2. In mode 0 it recomputes changed flags with ComposeUtils.changedFlags(1) and calls bulletList. In the other mode it downcasts to ComposerImpl and asks shouldExecute(lowBit, flag) whether to run the body. It then reads two slots in order with readSlot, compares each against ComposerEmpty.EMPTY and writes fresh values with writeSlot. The first slot holds a MutableState built by ComposeUtils.rememberValue(null). The second holds a StateSetter wrapping that state, which acts as the onClick Function1.

The wrapper types are being retired across the codebase in favour of androidx.compose.runtime, as the barcode, permission and screen lambdas show. This file has to follow, or it will still depend on classes that are going away. Each wrapper call maps to a runtime method. readSlot becomes rememberedValue and writeSlot becomes updateRememberedValue. The EMPTY comparison becomes Composer.Companion.getEmpty(), and I can hold that value as a plain Object because the EmptyMarker type disappears. changedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

The one trap is argument order. The runtime's shouldExecute takes the boolean first and the int second, the reverse of the current ComposerImpl call. So I pass (flag, lowBit), where flag is (p2Val & 3) != 2 and lowBit is p2Val & 1. The permission and barcode lambdas swap their arguments the same way, which gives me confidence in the mapping. Because shouldExecute is a method on the Composer interface, I no longer need the ComposerImpl downcast and can keep the variable typed as Composer. I could have added a small adapter that keeps the old names, but that would just keep the wrapper layer alive, and that layer is exactly what is being removed.

Slot order must not change. The state is read first and the click handler second. The StateSetter captures the state that was just remembered, so on later recompositions both slots return the same objects. ComposeUtils stays imported because rememberValue is still used. I need to check whether anything else in ComposeUtils this file relies on also has to move. The other ComposeUtils users, TextComposablesKt.bulletList and linkText, probably now take the runtime Composer. I should confirm their signatures, because p1 is passed straight through to them.

A test should pin down a few things. In the default mode, the body is skipped when the low two bits of the changed mask equal 2 and the composer reports that it is skipping. The remembered MutableState and the onClick handler should be the same instances across recompositions. Mode 0 should still render the bullet list with the updated flags.